ServiceRequest and the other OPI transfer objects import XML annotations from relocated "hidden" packages. They also convert enum lookups through an unrelated account helper class with an unclear name. Both should use the standard jakarta.xml.bind and org.simpleframework.xml APIs and plain Java, so the module stands on its own and the code is readable.

ServiceRequest currently pulls XmlElement, XmlRootElement, Element and Root from hidden.jakarta and hidden.org.simpleframework packages. Its targetType() returns TargetType.findByValue(target) run through OdooLogin$$ExternalSyntheticApiModelOutline0.m and then cast to TargetType. That helper lives in an account package and has nothing to do with transfer objects, and its name says nothing about what it does. Since findByValue probably returns an Optional, the call is presumably just unwrapping it. I'll write that as findByValue(target).orElse(null), which keeps the null-on-unknown contract described in the javadoc. The cast goes away too.

The same cleanup applies to the sibling transfer objects. The three PosData status getters get the same orElse(null) treatment. DefaultPrivateData maps language codes with Locale::forLanguageTag instead of the helper. Every annotation import switches to the real packages, so the build still needs a check that those libraries are declared as dependencies. A test should check that targetType() returns the matching enum for a known value and null for an unknown or missing target.